Three product queries, by id, by category, and products sold in a period, are each defined twice: once inline in the Kotlin queries class, and again in the Java query classes `ProductQuery` and `ProductsForPeriodQuery`. The Java classes cannot be used as they stand. They extend a base type whose name is unclear, they read a driver field named `a`, and they call `super` after assigning fields. I want one working definition of each query, with the Kotlin methods returning it, so the SQL, bindings, listened tables and mapping can no longer drift apart.

Right now `findById`, `getProductsListItemsByCategoryId` and `selectProductsForPeriod` each build a `TableQuery` inline. Each one carries its own identifier, SQL text, table list, placeholder count and binder. The period query also has a mapper that builds an `EntityFactory.PRODUCT` from seven columns, and its SQL sits in a private `SQL_PRODUCTS_FOR_PERIOD` constant. The same three queries also exist as `ProductQuery` (kind 0 by id, any other kind by category) and `ProductsForPeriodQuery`. Those classes are broken. Their parent is an unclear `d6.e_2`, their overrides have opaque names (`a`, `b`, `f`), they read `database.a`, and their constructors assign fields before calling `super`. So the Kotlin side carries a second copy of the queries instead of using them.

I'd rather repair the Java classes and route through them than delete them and keep the inline versions. They already hold the listener logic per kind, including the comment that the category query has to listen on productCategoryEntity and categoryEntity as well. So I rebase both classes on `app.cash.sqldelight.Query` and rename the overrides to `addListener`, `execute` and `removeListener`. `super(mapper)` moves to the top of each constructor, and they read the driver through `ProductQueries.sqlDriver`. That field is already a `@JvmField`, so Java can reach it directly. The binders and the period row mapper become small function classes: a `ProductQueryLambda` with kinds 0, 1 and 3, and a `MapperLambda` of kind 23 for the seven period placeholders.

On the Kotlin side, `findById` becomes `ProductQuery(this, productId, ProductRowMapper(..., this, 0), 0)` and the category method passes kind 1. `selectProductsForPeriod` becomes `ProductsForPeriodQuery` with a kind-3 mapper. Since the Java classes extend the raw `Query`, each method needs an unchecked cast and `@Suppress("UNCHECKED_CAST")`. The constant goes away with its last use, which is safe because it lives in a private companion.

Several details need care. The `ProductsForPeriodQuery` constructor takes `searchText` before `startDate` and `endDate`, so I must pass `product` first. Swapping the strings there would compile and quietly bind the wrong values. The kind-23 binder has to keep the old order: start, end, text, mode, text, text, in-stock flag. The identifiers for the by-id and by-category queries change from the inline ones to 1649186844 and 1180883017, while the period query keeps 207742305. They only need to stay distinct from each other and from the other statements. The new mapper and binders reach ids through `queries.productAdapter`, so I still need to check that this adapter exists and is visible from Java, and that it encodes the same way the current `idAdapter` does.

I also need to look at the SQL text inside the Java `execute` bodies. It has to match the current strings, above all the `deleted_at IS NULL` filters and the `GROUP BY productEntity.product_id` that keeps a product from appearing once per matching category row. The comment in `ProductQuery` says the table list must match "the one in f", which now means `removeListener`, so that wording is probably worth updating.

A test should pin down the observable behaviour. `findById` returns nothing for a soft-deleted product. The category query returns each product once even when it is linked through several rows. Inserting into productCategoryEntity or categoryEntity notifies a listener on the category query. The period query respects the date bounds through `datetime`, matches barcode only when the mode is 1, matches everything for a null search, and drops out-of-stock products when `publish` is set.